The lazy list's measure pass needs to turn each measured item into a line it can place, and LineInfo cannot represent such an item today. A LineInfo has only an index, key, offset, size and placeables. It has no content type, no size that counts the spacing to the next item, and no way to report where the item was placed. The list state therefore cannot tell an item that moved from one that stayed. Measured items should carry their content type and the size including spacing, and they should record each placement with the list state.

Right now LineInfo is built from an index, a key, an offset, a size and an optional list of placeables, and the short constructors fall through to the widest one. applyTo registers each placeable with the Scope2 and places it at x 0 and y offset. Nothing records that placement. The list measure, LazyLayoutMeasure, measures an item and passes along a lot of context: arrangement, layout direction, content padding, spacing, span count, key, content type, the state's ItemAnimator and the constraints. There is no constructor that accepts that shape, and no field where the content type, the spacing or the animator could go.

I plan to add three final fields. contentType holds what LazyListItems.getContentType returns. sizeWithSpacing is the stacked size plus the spacing, which is where the next item begins. animator is the state's ItemAnimator. A new public constructor matches the measure's argument list. It sets the offset to 0, because the item is not placed yet, and takes the size as the sum of the placeables' MapOverlay heights. The list measures items under its own constraints, direction and padding, so the other arguments do not change the size, and I accept them without using them. Everything funnels into one private constructor. The existing five-argument constructor passes null for both contentType and animator and uses size as sizeWithSpacing, so reported-only items stay as they were.

In applyTo I call animator.onPlaced(position, offset) before placing, and only when the animator is non-null, so lines that are only reported record nothing. Placeables must be MapOverlay instances, because the height sum casts them. An empty list gives a size of 0, so sizeWithSpacing equals the spacing. Tests should check three things. sizeWithSpacing should equal the sum of heights plus the spacing. ItemAnimator.lastOffset(key) should return the offset after applyTo. The old constructors should leave contentType and animator null and sizeWithSpacing equal to size.